Two shop-page behaviours need tests that hold them in place. First, a screenshot must share only the shop page on top, and only once. That must still hold when an earlier page of the same shop has been closed but is still held in memory. Today nothing guards against that closed page reacting too and opening a second share panel. Second, when a shop sells later, the on-sale reminder must still be offered after the page is recreated, for example on a configuration change, and still only once per sale time.

The screenshot test already covers one case: a page opened without a shopId stays alive while a shop page is on top. It checks that the page on top opens the share panel with invokeType 1 and that the page without a shopId finishes. It does not cover a destroyed page of the same shop, 1001. That page probably still has a bus listener registered, or is still referenced, and it matches the same shop. So it could answer "event_screenshot_happened" a second time. I will first launch "1001" and drive it through pause, stop and destroy while keeping the controller. Then I open the live "1001" page and post the event. The test must show that one share panel opens and that started() is empty afterwards, meaning no second panel or other page. It must also show that the page without a shopId is finishing and the closed one is destroyed.

For the on-sale reminder, the existing test launches "1002" and clicks notify_me_tv in the dialog right away. A recreate is the risky case. Whatever marks the reminder as offered for that sale time might already be saved when the first instance shows it. The recreated instance would then skip the dialog, or the dialog could be lost when the fragment is restored. I will call controller.recreate() and ShopHost.settle() before looking up the dialog on controller.get(). The rest stays the same: the toast "预约成功，开售时提醒你" and the later relaunch of "1002" still check the once-per-sale-time rule.

If either test fails, the fix goes in the shop page's production code. That means unregistering from the bus once the page is destroyed, and keeping the reminder's offered state correct across recreation. I will look there only as the tests require.